The download code in the watch-face save screen is hard to follow and easy to misuse. Fields and constructor parameters in the image-download coroutine carry unclear dollar-prefixed names. The class also carries debug metadata that names a view model and source file this class no longer matches. Nearby, the live-data names mean the opposite of what they hold: "errorMessage" carries the downloaded file name on success, and "successFlag" signals a failure. I want plain, accurate names and no stale metadata. Download, save and error-toast behaviour must stay exactly as it is now.

DownloadImageCoroutine is a suspend lambda that holds the view model, a URL and an OutputStream. In invokeSuspend it uses Glide to load the URL as a Bitmap and waits on the FutureTarget. It then compresses the bitmap as PNG at quality 80 into the stream, which it leaves open. A FileNotFoundException is only logged. The fields are named $url and $stream, and the constructor parameters $url and $completion. The class also has a DebugMetadata annotation pointing at FaceDetailViewModel$downloadImageByScopeStorage$1 in FaceDetailViewModel.kt. This class is DownloadImageCoroutine, working on WatchFaceSaveViewModel, so that metadata describes something else. It would probably mislead any debugging or stack output that reads it.

I'll rename the fields and parameters to url, stream and completion, and update create() to pass the renamed fields. I'll drop the annotation rather than try to rewrite it, because no accurate source location exists for it to name. I'm leaving the rest of invokeSuspend alone, including the $result parameter name, the unclosed stream and the log-only error handling. I could add a close or change the compression settings, but that is a behaviour change and doesn't belong in a naming cleanup.

The same cleanup has to happen in the sibling classes. DownloadStateCoroutine gets the same field renames and loses its annotation too. The live-data fields in WatchFaceSaveViewModel get names that match what they carry: the file name on success and a flag on failure. The catch block in the view model, the state coroutine and FaceDetailFragment's observers must all move to the new names together. Otherwise the Kotlin field references won't compile from the Java side.

In WriteBitmapFunction, the constructor currently takes fileName before url. Its invoke then passes those values to downloadTo, whose parameters are stream, url, then banner. I'll align both on url then fileName and rename banner to fileName. Every call site of that constructor still needs a look to confirm the arguments arrive in the new order. MultiActionClickListener's $kind gets the same rename.

For tests, I want to pin down a few things. Downloading an image should still write a PNG to the supplied stream without closing it. create() should produce a copy carrying the same view model, URL and stream. A Success state should post the file name to the success event and not the failure one. An Error state should set the failure flag that drives the download error toast.